When a user shares a chat room image to Weibo from the chat room share activity, the Weibo SDK's share result never gets back to our sharing flow. The activity should pass Weibo's share response on so success, cancel or failure is handled like other platforms.

Right now the Weibo share activity builds a share bitmap and parameters, then calls ShareManager.shareImageTo with ShareWeiBo and itself as the IShare.IShareResponse. The Weibo SDK, however, reports the outcome through its own callback interface, f.b_2, whose method takes a c_2 response object. The activity doesn't implement that interface, so nothing receives the SDK's result and the share outcome is probably lost. The names f, b_2 and c_2 are unclear, but they are what the SDK package exposes, so I use them as they are.

I'll have the activity also implement f.b_2 and, in onResponse, pass the response straight to ShareManager.onShareWeiBoResponse. That keeps result interpretation in the manager rather than in the activity. I still need to check that onShareWeiBoResponse exists with a matching signature, and how the SDK gets this callback into the activity, which is probably wired up in onCreate or onNewIntent. A test should show that a Weibo response arriving at this activity reaches the manager.